The Robolectric tests for the farm game each do their own setup. Several test classes have their own copies of the shape-centre helpers, and they seed the saved farm into preferences in their own way. Only the save/restore tests also turn on multi-touch. Starting the game on a given saved farm should be one shared step that every test uses and that always behaves the same way.

Right now BuildingsTest.start writes the state string into the default shared preferences under "game_state" and then calls GameHost.startFromLauncher(). SaveRestoreTest.launch writes the same preference only when the save is non-null, and it also sets FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager. QuitSoundTest and ZoomScrollTest borrow SaveRestoreTest.launch. BuildingsTest and CropsAndGuideTest each define identical cx/cy helpers over the andengine shape class c, and another test statically imports BuildingsTest.* and probably gets them from there. So a building test runs without multi-touch while a zoom test runs with it, and the only reason is which class happens to own the launcher.

I'll move all of this into GameHost. startFromLauncher gets an overload that takes the saved game string. It writes the preference only when the string is non-null, so a null argument means a new farm. It always enables multi-touch before building Splash. The no-argument version delegates with null. cx and cy move into GameHost as package-level statics, and each test imports them statically, so the removed copies don't leave anything behind. I'll leave the rest of SaveRestoreTest as it is, for example its FARM constant and the farm helper. Every existing test should still pass, and the building tests should now run with multi-touch enabled.